The map view model needs to read a vehicle type chip's category through a getter named getCategory, but VehicleTypeItemModel only exposes a public vehicleType field. The chip model's null checks also still go through the unclear i0.x.c.i helper. Both should match how the rest of the app reads and checks values.

VehicleTypeItemModel holds its category in a public final field, vehicleType. Both constructors, the full one and the one with a defaults mask, check it for null with i.e from i0.x.c.i. That helper is unclear. The related classes, RideViewPagerItem, StripeInitItem and the DI definitions, are moving to Intrinsics.checkNotNullParameter, so I switch both calls here and replace the import to match. The argument name "vehicleType" stays as it is.

The map view model probably asks for the category as getCategory(). Renaming the field would break every caller that reads vehicleType directly. So I keep the field and add a getCategory() accessor that returns it; existing readers and the new caller then see the same value. The call sites in the map view model still need a look to confirm that is the name they use. A test should build the model with each constructor and check that getCategory() returns the category passed in. It should also check that a null category still throws with "vehicleType" in the message.